The speech SDK's control constants carry misleading names. The constants sent as the control "type" for head, mask, tray and timing are called WORLD, ENGLISH, EDUCATION and MUSIC, which looks like leftovers from unrelated content categories. Anyone reading or extending the control calls can easily pair the wrong one. Two methods, closing speech discern and removing speech state, also build their own copy of the provider Uri. The provider's bundle helper keeps a variable that is never set. This should all be tidied up, and every string sent to the speech server and every return value must stay exactly the same.

Today setControlHead, setControlMask, setControlTray and setControlTiming each put a "check" boolean and a "type" string into a Bundle and pass it to callSpeechServer with METHOD_SET_CONTROL_MANAGER. The type values are "controlHead", "controlMask", "controlTray" and "controlTiming". Those are correct, but the constants holding them are named SET_CONTROL_TYPE_WORLD, _ENGLISH, _EDUCATION and _MUSIC, so the names say nothing about the control involved. I am renaming them to SET_CONTROL_TYPE_HEAD, _MASK, _TRAY and _TIMING, matching the methods that use them. I keep each string value as it is, because the receiving side matches on the value, not the name. The constants are private, so only the four setters in this class refer to them, and nothing outside needs updating.

closeSpeechDiscern and removeSpeechState each parse their own Uri for the speechlibrary provider before calling the ContentResolver. I am removing that local parse so both use the class-level speechUri. I assume other methods already use that field, but I still need to confirm it exists and points at the same provider authority. If it held something else, these two calls would quietly go to a different provider. If the field is not initialised by the time these methods run, the calls would break. Sharing one field keeps the authority defined in a single place, which is better than repeating a string literal that can drift.

In SpeechSdkProvider, getBundle declares a Bundle set to null, never assigns it, and returns it at the end. I am dropping the variable and returning null directly. That is the same behaviour with less clutter. I am not changing what the provider returns, even though callers always get null, because that would be a behaviour change and falls outside this cleanup.

None of this should change anything at runtime. A test should check that each of the four control setters sends the expected "type" string together with the matching "check" flag to the control manager method. It should also check that closeSpeechDiscern and removeSpeechState still call the same provider Uri, with the package name and the reason string as the argument. Finally, it should check that the provider's call path still returns null for the handled methods.